The support screen adds its fragment through calls with single-letter names (`a()`, `a(...)`, `b()`) on the fragment manager and transaction. These names say nothing about what happens. The code should call the readable support-library API so that maintainers can follow and safely change how the fragment is added and committed.

Right now `HitchSupportActivity` reads an optional `booking` parcelable from the intent and builds a `HitchSupportFragment` from it, which may hold a null booking. It then calls `getSupportFragmentManager().a()`, `transaction.a(container, fragment, tag)` and `transaction.b()`. From the arguments I read these as begin, add-with-tag and commit, but the names alone do not show it. Reading `b()` as plain `commit()` and not `commitAllowingStateLoss()` is an inference. The tracking activity in the same sweep uses `.c()` where `commitAllowingStateLoss()` belongs, and that matches the pattern.

I will switch to `beginTransaction()`, `add(R.id.activity_hitch_support_container, ..., getClass().getSimpleName())` and `commit()`. The container id, tag and null-booking handling stay as they are, so behaviour does not change. The same renaming is going on in other activities, such as the `AccessToken`, RxJava and Picasso calls in the tracking screen, and the remaining files still need a check for the short names. A test should confirm the fragment lands in the container under the activity's simple-name tag, both with and without the extra.